The town-ship contact info screen and many other fragments do not build cleanly. They import the error-callback type `OnError` from the entity package instead of the HTTP package it now probably lives in. Their Rx request chains end in an unclear `.a(...)` call instead of a normal subscription. The screens need to compile again and actually load and show their data.

In `TownShipContactInfoFragment`, the request builds an Rx chain with `asResponse(TownShipContactInfoBean.class)`, `observeOn(AndroidSchedulers.mainThread())` and `as(RxLife.as(this))`. It then ends with `.a(...)`. It is unclear what `a` is meant to be. The lambda passed to it fills `atvDetailTitle` and the other header fields before the HTML body, which is what a subscriber's consumer does. The file also imports `com.galdara.business.entity.OnError`. The sibling fragments all import it from `com.galdara.business.entity` as well, so they need the same import change.

I'll change the import to the `core.http` package and end the chain with RxLife's `subscribe`, keeping the lambda body as it is. I'm not adding a wrapper or renaming the class back, because the same two fixes apply across many fragments. Among the siblings I update the same way are `RandomSnapDetailOptionFragment`, `GroupNoticeFragment`, `DeviceMarketInnerFragment`, `ShopDetailFragment` and `EmployeeStyleFragment`. Where an error handler is passed as a lambda, the `(OnError)` cast stays so the right `subscribe` overload is chosen. A check should confirm the project compiles, and that opening the screen sends the request and fills the title from the response.